Loading profile contacts should not break when the stored contacts are not there yet. When the settings source has no contacts, the contacts query should give null instead of failing, as its doc comment already promises. Screens that observe contacts depend on this during first load.

Right now `getContacts` combines `params` with `settingsInt.getContacts()`. The lambda treats `contacts` as non-null and calls `copy` on it directly, filling in the client name, contact name, email and phone from `cp`. The doc says null contacts should give null. But the value that reaches the lambda can probably be null, for example before settings load. Nullable LiveData value types now seem to surface in other view models too, such as `isFirstShow` becoming `LiveData<Boolean?>`. So the direct call either fails to compile or can throw.

I will declare `contacts` as `DtoProfileSettings?` and use a safe call, so a missing value maps to null. I could instead widen the return type to `LiveData<DtoProfileSettings?>`, but that would reach into the interface and every observer. So I keep the public signature and add an unchecked cast with the warning suppressed. Dropping null emissions would break the documented behaviour, so I am not doing that. A test should pin two cases. Null contacts emit null. Non-null contacts get exactly those four leading fields from params, and their other fields are kept. Other callers of `combine` may need the same nullable treatment, which still needs a look.